The push receiver accepts more type values than the app supports. Besides "wall" and "event", it also accepts "events" and any short number, storing odd type codes. Only "wall" and "event" should count as special; anything else should be stored as a plain message.

Today the receiver's type mapping turns "wall" into 1 and "event" or "events" into 2, both case-insensitively. Any other string of one to nine digits is parsed with Integer.parseInt and stored as that number, and everything else becomes 0. The class comment even advertises "or a number". So the stored type can be any number of up to nine digits that the server sends. Whatever later reads it probably only knows 0, 1 and 2. I'd rather narrow the input than teach the readers about arbitrary codes that have no defined meaning.

The mapping becomes: "wall" gives 1, "event" gives 2, and anything else gives 0. Case-insensitive matching stays. A null type still falls through to 0, because equalsIgnoreCase on the constant handles null. The class comment drops the "or a number" wording. The code that reads the stored type probably needs a look to confirm nothing relies on numeric types. A test should check that "wall" and "WALL" give 1, "event" gives 2, and "events", "5" and null give 0.